Custom reminder rows in the schedule reminder list compute their lead time with non-null assertions on `item.data`, so a row without data can crash the adapter. The reminder value should be treated as always present, so the minutes calculation for minutes, hours and days no longer depends on runtime assertions.

Right now, when `item.customType` is 1, 2 or 3, the adapter puts the lead time on screen as text and turns `item.data` into minutes with `item.data!!`. That gives the value itself, the value times 60, or the value times 24 times 60. The comment already says what goes wrong: if `data` is null on a custom row, the `!!` throws while binding. I would rather make `data` non-nullable on `RemindSettingBean`, probably with a default, than keep the assertions or switch to `?: 0` here. A fallback of zero would quietly display "null分钟前提醒" and schedule the reminder at the event time, and that only hides the bad data.

So this file only drops the `!!` and the note about it. Every other place that builds `RemindSettingBean` or reads `data`, such as parsing stored settings or other adapters, probably needs a look so it compiles against the non-null type and never passes null. A test should confirm the conversions: a value of 2 with type 3 gives 2880 minutes, type 2 multiplies by 60, and type 1 passes the value through unchanged.